The colormap editor's request code that builds arrays for MATLAB's colormapeditor function is full of casts that do nothing, such as a double literal cast to double or an int literal cast to int. The same clutter appears in the marker half-width constant and in the colormap-index-to-CData conversion. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters when it doesn't. The goal is to tidy these spots so the code reads plainly, with every value sent to MATLAB and every computed result staying exactly the same.

In MLQue, every request to colormapeditor builds a small matrix. The first cell holds the operation code and the rest holds the payload. The codes are written as (double)1.0, (double)2.0, (double)8.0, (double)3.0 and (double)4.0, which cast a double literal to double. The off-color request writes (int)7 into an int array. The copy loops for the map, rgb2hsv and hsv2rgb requests assign (double)map[i-1][j] into a double array. In each case the target is already double or int, so Java would widen or keep the value anyway and the cast changes nothing.

I'll drop these casts rather than replace them with helpers or a shared array-building routine. The loops could clearly be folded together, but that is a separate refactor with its own risk. Here I only want to remove noise without touching the structure of the requests. In the copy loops, whatever numeric type map holds, assigning it to a double element applies the same conversion the cast did, so no value changes. The chcolor and clim assignments have no casts today and stay as they are.

Two related spots get the same treatment. In CMED, MKR_HFW is (int)(MKR_W/2). The Javadoc describes this as integer division giving 4 from 8, so MKR_W is probably an int and the division is already an int. I need to confirm that before removing the cast, because a floating MKR_W would stop compiling without it. In CMEditModel.getCDataAtColormapIndex, the outer (double) wraps an expression that is already double. The inner casts on index and ccSize matter, because they prevent integer division, so they stay. Only the outer one goes.

Behaviour should be identical, so a test should pin down values rather than code shape. The arrays handed to feval should carry the same codes in cell [0][0] and the same map entries in the following rows. getCDataAtColormapIndex should return the same doubles for indices across the range, including 0 and ccSize, where the result should equal clim[0] and clim[1]. MKR_HFW should keep its current value. A clean compile with no new warnings confirms the rest.